When the invoice title list is opened with no title name, the rows' checkboxes are never set during binding. A recycled row can then show another item's check mark. Each row should always reflect its own item's checked state, whether or not a title name is given.

In the adapter's convert method, the whole checkbox block sits inside the check that ttName is not empty. Inside that block, an item whose getDataId equals ttName is marked checked in mList, and then checkBox is set from mList.get(pos).isChecked(). When ttName is empty, nothing touches the checkbox. Because rows are recycled, a view keeps whatever check state its last bound item left on it. The result is stale checks, or missing ones for items that the user has checked.

I only want the match-marking to depend on ttName, so I move the isChecked-to-checkBox assignment out of the ttName block so it runs on every bind. Marking stays conditional, since an empty ttName has nothing to match. I also update the comment. Test ideas: with an empty ttName, scroll a list where one item is checked, and confirm that only that item's row shows a check after recycling. With a non-empty ttName, the matching item is still checked.